When loading more items in the list fragment, a null result can crash the page, and newly added rows seem to be announced to the adapter twice. Tapping retry after a failed load-more also behaves like a first-page refresh instead of retrying the failed page. Loading more should be robust and retry should respect the current page.

Right now the load-more branch finishes the load-more animation, then grabs `adapter.getData()`, calls `adapter.addData(datas)`, and then calls `notifyItemRangeInserted(data.size(), datas.size())`. If `datas` is null, `datas.size()` throws. Even when it isn't null, `data` is probably the adapter's own live list, so its size already includes the new items by the time the range is computed. The insert position is then wrong, and `addData` probably notifies on its own anyway, so the extra notify is likely redundant. I'll drop the manual notify and only call `addData` when `datas` is non-null.

`onRetryClick` always calls `dispatchUserVisible(true)`, which looks like it forces the first-load path no matter where pagination stands. I'll pass `page == 0` so a retry after a later-page failure isn't treated as an initial load. A test should cover a null load-more result not crashing, and retry on a non-zero page not resetting the list.